Many screens parse server responses with the same copy-pasted block: build a Gson, call fromJson, catch JsonSyntaxException, fall back to null. In ContractDetailsActivity and the other activities and fragments, this copy should become one shared helper call. The null-on-bad-JSON behaviour stays the same, and the boilerplate goes away.

In ContractDetailsActivity, the Runnable that handles the contract details response creates a new Gson. It tries to parse responseText into ContractDetailsBean and sets the bean to null on JsonSyntaxException. The code that follows returns early when the bean is null. The same pattern repeats across screens with small drift: some swallow the exception silently, and others print the stack trace. I want one static entry point on OkHttp3Utils, fromJson(String, Class), which every screen already imports. It should give back the parsed object, or null when the text is malformed. That keeps every caller's existing null check working unchanged.

The helper must return null, not throw, on a syntax error, and it should be generic so the call sites need no casts. Once each file stops using Gson directly, its Gson and JsonSyntaxException imports go. Tests should cover three cases: valid JSON maps to the bean, malformed text gives null, and probably also what happens with empty input.